The expert list screen passes full Expert records to the view model when a category is selected, but loading the expert list works from category id strings. The category filter should hand over ids so that picking a category loads the right experts again.

When a category with a non-blank id is selected, the activity reads every expert from expertDao and keeps those whose category id matches. It collects the whole Expert objects into an ArrayList and passes that to expertViewModel.loadExpertList. With no category or a blank id, it passes null, meaning "all". The loader probably expects a list of category id strings now, so the Expert list no longer fits. The smallest fix keeps the same filter and maps each match through Expert::getCategoryId before collecting. The list type becomes ArrayList<String>. I am not rewriting the query or the view model in this step.

The null branch for "all" and the per-call observer stay as they are. After the map, the list repeats the selected category id once for each matching expert. If no expert matches, it is empty, not null. I should check how loadExpertList handles repeated ids and an empty list. A test should confirm that a null or blank category sends null. It should also confirm that a real category sends only that category's id.